In the intro pager's page-change handler, a local boolean is named `shouldShowSkip`, yet it drives the page indicator's visibility, not the skip button's. The comment even says skip visibility is never changed there. The name misleads readers. Rename it so it says what it means. Behaviour stays the same.

In `onPageSelected` of `IntroFragment`, the boolean is `pageIndex != 2`. It sets `pagerIndicator` to VISIBLE on every page except index 2. Separately, `joinApp` is shown only when `pageIndex == 2`. The nearby comment says the skip button's visibility is never changed here. A variable called `shouldShowSkip` therefore suggests a link to the skip button that does not exist. What it really encodes is "not on the last page," and I'll name it `isNotLastPage`. This is part of a wider pass that replaces vague or misleading local names.

I'm considering whether to also reuse the boolean for the `joinApp` line in place of its own `pageIndex == 2` check. I'll leave that line untouched, because this should be a pure rename with no logic edits. The hardcoded 2 stays as it is. With no behaviour change, a check that the indicator hides and the join button appears on the third page is enough.